The upgrade dialog's tip text ends with a prompt to download from the official site ("示例官方下载") if "立即更新" fails. That phrase is meant to show in red and respond to taps, but it appears as plain text and tapping it does nothing. It should be highlighted and tappable, so users whose in-app download fails have a visible way out.

The tip text is built as `strTips`, then the version, then a fixed 29-character suffix. The code sets `start = strTips.length + version.length + 29`, which is the very end of the string, and uses `start` as both bounds for the red `ForegroundColorSpan` and the clickable span. A span with equal start and end covers nothing, so neither the colour nor the click takes effect. The suffix's last six characters, "示例官方下载", begin at offset 23 within it. So `start` should be `strTips.length + version.length + 23` and both spans should end at `start + 6`, which is the end of the string. `SPAN_EXCLUSIVE_EXCLUSIVE` stays as it is. The offsets are hard-coded, so any wording change to the suffix will break them again. A test should build the dialog text with a sample version and check that both spans cover exactly "示例官方下载".

Separately, the observer passed to `AppUpgradeNetHelper.toSubscribe` is typed `AppUpgradeRxObserver<UpgradeData>`. It should be `UpgradeData?`, probably so it matches a nullable result from `mUpgradeRepository.checkUpgrade()`. The related signature changes in other files still need a look, and so does the null handling in the observer's callbacks.